The image-loading code in the view adapters passes load priority as a constant from an unclearly named type, `a.b.a.j`. That is hard to read and ties the app to a type no one recognises. Stamp cards and the other image call sites should take Glide's own `Priority` constants, keeping the same levels they use today (HIGH for stamps, NORMAL elsewhere), so the code is readable and maintainable.

In `StampCardBindingAdapters`, each stamp image is requested through `ImageRequest.newBuilder()`. When `currentItem < stamps`, it uses the filled placeholder from `getStampImageId()`; otherwise it uses `getEmptyStampImageId()`. Both branches call `setRequestManager(a.b.a.j.HIGH)`. The root of this is that `ImageRequestBuilder` declares its `requestManager` field, setter and getter with type `j`. I can't change one caller on its own. The builder's signature moves to `com.bumptech.glide.Priority`, and every call site moves with it in the same step, or the build breaks. Those call sites are `ImageBindingAdapters` (NORMAL), `TeaserActivity` (NORMAL, via `setPriority`) and `GlideRequestOptions`, which also extends the matching RequestOptions type. `setPriority` probably feeds the same field, but that still needs a look. Other users of `a.b.a.j` probably exist elsewhere and need a search.

Here I swap the import and use the fully qualified `Priority.HIGH` in both branches, which keeps the edit mechanical. The setter keeps its misleading name `setRequestManager`, because renaming it would widen the change to every caller. The levels must stay HIGH and NORMAL exactly as they are. A test should build a stamp card with some filled and some empty stamps, then check that each request's `getRequestManager()` returns `Priority.HIGH` and carries the right placeholder id and the STAMP_CARD pool.